The BSE/NSE mandate form screen is still a plain AppCompatActivity. It cannot use the shared base activity that other screens, such as the NSE profile screen, are moving onto. Its state (investor and mandate IDs, dates, loading flag, mandate type, NSE flag, session, timeout) also cannot be read or set directly as fields from Java helper classes. The screen should take part in the shared base and expose that state, so the separate callback classes can drive it.

Today BseMandateFormActivity extends AppCompatActivity and keeps its state in ordinary Kotlin properties. To Java, those properties other than the lateinit ones show up only as getters and setters. The same refactor elsewhere moves NseProfileActivity onto app.callbacks4.BaseActivity and opens up its members. TxnTypeMappingFragment opens up its fields the same way, and Java listener classes like ShowDialogClickListener read public fields on their host directly. I assume the mandate screen's callbacks are being pulled out into Java classes of that kind and need the same direct access. So I switch the superclass to app.callbacks4.BaseActivity and put @JvmField on investorId, mandateId, isChecked, startDate, endDate, isLoading, mandateType, isNse, mandateCode, session and timeoutMillis.

I annotate only the fields that the callbacks probably touch, not everything, so uccNumber, appId, fileName and the lateinit members keep their accessors. lateinit properties already expose a backing field to Java, so they need nothing extra. @JvmField on the val timeoutMillis stays allowed because the property is not const and not private. I still need to check that BaseActivity provides whatever AppCompatActivity did for this screen. I also need to check that no Java caller already uses getters like getInvestorId(), because those calls stop compiling once the property becomes a plain field. A compile of the dependent Java classes is the main check. A quick run of the mandate flow should confirm the 90 s timeout and the NACH versus download behaviour are unchanged.